The product catalog packages were reorganized: model classes, stock fragments and the shared product-name adapter moved. This screen still imports them from their old locations, so it no longer compiles. Point its imports at the new packages so the build works again.

This class imports ProductRecord from BaseProduct.data.model, ProductNameAdapter from search.view.adapter, and StockInFragment and StockOutFragment from stock.view.fragment. The catalog restructuring flattened those paths. ProductRecord now sits in BaseProduct.model, the two stock fragments sit directly in stock.view, and the adapter lives in language.ui.adapter. Until the imports follow, the file fails to build. Other screens that use these classes need the same fix. Some of them imported the adapter from yet other old paths, such as ui.view.adapter or a capitalized Language.View.Adapter. That suggests the adapter existed in several places and is now one class.

I am only repointing imports, not adding compatibility shims or re-exports in the old packages. Shims would just keep the stale structure alive. The ProductSyncManager import in this file is left alone. I should check that the adapter in language.ui.adapter has the constructor and filter behaviour this screen relies on. A clean compile of the whole module is the real check, along with opening the stock in and out flows once.